The QR scanning screen has several robustness problems. If the server returns an empty or unparsable course list for a scanned code, the screen crashes when it tries to open the first entry. After an invalid code the toast appears, but scanning never resumes, so the user is stuck. A delayed "resume scanning" message can also restart the camera preview after the screen has been paused. Finally, the beep player is never released when the screen is destroyed. Scanning should recover cleanly from bad input and pause/destroy transitions without crashing or leaking resources.

The activity's `handle` is a Handler whose message 1 calls `continuePreview()`. Messages 2 and the one handled just after it take a JSON string from `msg.obj`, parse it with `JSONArray.parseArray` into a list of `CourseListEntity`, and immediately call `itemlist.get(0)`. The code only checks that the string is non-empty, so a response like "[]" gives an empty list and `get(0)` throws. Depending on the parser, a null list is probably possible too, and that would throw a NullPointerException. In both branches I want to bail out of the switch case when the list is null or empty, before any Intent is built.

Message 1 is a delayed "resume scanning" signal. If it fires after `onPause`, the handler is already torn down and the camera may be closed, so `continuePreview()` would act on a stopped camera. I'd rather not remove pending messages in `onPause`, because other messages (the network results) should still be delivered. Instead I'll keep a `paused` boolean that is set true in `onPause` and false early in `onResume`, and make case 1 skip `continuePreview()` while paused. This only guards message 1. The network-result cases still run while paused, which matches the current behaviour.

In the branch that shows the "invalid QR code" toast, nothing calls for a resume, so the preview stays frozen on the decoded frame. I'll post `handle.sendEmptyMessageDelayed(1, 2000)` there so scanning restarts after the toast has had time to be read. Thanks to the new guard, that delayed message does nothing if the user leaves the screen in the meantime.

`mediaPlayer` is used for the beep, and `onDestroy` never releases it. I'll release it and null the field after the camera driver is closed and the inactivity timer is shut down. Code that plays the beep probably already null-checks `mediaPlayer`, but that is worth confirming. A test should pin down four things: an empty JSON array in messages 2 and the following case does not crash and starts no activity; an invalid code leads to `continuePreview` after the delay; message 1 delivered after `onPause` does not touch the camera; and destroying the activity releases the player.